The web view screen that fetches and loads content no longer builds. It still imports logging, analytics, helper and base-screen types from old top-level packages that are gone now that those types live under the app's own namespace. It also sends view events and reads state fields under names its view model no longer uses. Separately, when the view model asks the screen to start another activity, the screen passes nothing to startActivity and then closes. The screen should compile against the current shared types, match its view model's vocabulary, and launch the requested intent.

Right now FetchAndLoadWebViewActivity pulls AppLogger, AnalyticsTracker, EventsManager, GpsStatusCheckUtil and TextUtils2 from short top-level packages. It extends BaseMviActivity and exposes its view model through an overridden viewModelBase property. It also imports a group of webflow callback types and a WebViewCallbacks interface from the registrationscreen package. The neighbouring view models and activities are moving to com.evdevio.walnut.app.utility, com.evdevio.walnut.app.analytics and com.evdevio.walnut.app.base. FetchAndLoadWebViewActVM now extends BaseViewModel typed on FetchAndLoadWebViewState, FetchAndLoadWebViewEffect and FetchAndLoadWebViewEvent rather than the Pfm types. So this screen has to follow the same layout, or it will reference packages and a base class that no longer exist.

The import fix is mostly mechanical. The binding moves to com.evdevio.walnut.app.databinding, and the base class becomes BaseActivity<Any, Any>, which asks for a getViewModel() function instead of the viewModelBase property. I type the base on Any rather than the concrete state and effect because render already casts viewState to FetchAndLoadWebViewState, and its comment documents that any other state type fails that cast. With Any, that cast stays the single type gate and the base's generics don't have to be threaded through. I drop the explicit imports of WebViewCallbacks and FetchAndLoadWebViewState. The view model lives in the registrationscreen package and now refers to the state without an import, so these types probably sit in the same package as this activity, though I should confirm that when it compiles. I also drop the webflow callback imports; I still need to check that nothing else in the file names those types.

The event and state names follow what the view model's types now expose. Redirects go out as LinkClicked, the personal-loan back path as BackPressed, and the web back-stack path as NavigationRequested with the previous history entry's URL. The web view's visibility is read from contentVisibility, and the error view takes errorCode. Three mappings I want to double-check against the view model's handlers before calling this done: onClose becomes RefreshRequested, onRetry becomes PageLoaded, and the share button sends ContentViewReady carrying the web view. The names alone don't obviously match "close", "retry" and "share", so I want to see what each case actually does.

The onWebError callback changes in meaning, not just name. The event now carries one flag, true when TextUtils2.isNetworkAvailable reports no connection, so the error view can offer to try again when offline and to go back otherwise. The messageRes string the web client passes in is then ignored. A short comment at the call site records the offline/online split so nobody wonders why the argument is unused.

One real behaviour bug sits in effect handling. The StartActivity branch calls startActivity(null) and then finish(), so the screen closes without opening the intended destination, or the framework rejects the null intent. The effect already carries an intent, which I pass through instead.

Tests should check that a StartActivity effect launches exactly the intent it carries before finishing, and that onWebError sends the offline flag matching network availability in both states. Back-press tests should cover both paths: personal-loan registration sends BackPressed, and a web view with history sends NavigationRequested with the URL at currentIndex − 1. A render test should confirm that contentVisibility drives the web view and errorCode reaches the error view.